The click listener that fills the invite/remove screen's feature summary has fallen out of step with the activity, layout and share-item model it drives. The list field, the item's text property and three binding views it touches go by other names now, so the listener no longer lines up with them. The screen needs to work exactly as before: the feature icons, the checked count ("n/6" or "n/4"), the "always" text or the hh:mm:ss countdown, and the timer icon. Only the references need to follow the current names; the behaviour must not change.

Today the listener rebuilds the share list on every click. It clears `activity.memberList` first so repeated clicks do not append. It adds an About item, which is checked only when `sharing_time == 0`. It then adds settings, media files and security items from the permission bits 32, 8 and 16. Air models (`isEbo`) also get e-pet (128) and skill library (256). Next it counts the checked items and marks each function icon as selected when its item is not checked, matching items on `it.label`. Finally it writes the count to `functionCount`, and the always-share text or the running countdown to `shareTime`, hiding or showing `remainingLabel`.

The problem is naming, not logic. The activity's list now goes by `shareItems`. The share item's text property is `name` rather than `label`. In the binding, the count view is `selectNumTv`, the time text view is `level3SelectedIv`, and the view toggled between GONE and VISIBLE is `timerImg`. The old references no longer match what the listener reaches through `activity` and `activity.mViewBinding`, so this file has to follow. The activity and layout were probably renamed in the same sweep. I still need to check that `SuperInviteRemoveAct` really exposes `shareItems` as a public mutable list and that `ShareItem` has `name`.

I could add aliases on the activity or the item that keep the old names alive. That would leave two names for one thing and hide the mismatch. Since the listener is the consumer, renaming at the point of use is the smaller and clearer fix. I am also keeping the match-by-localized-string approach as it is. It only works while every label stays distinct, and the existing comment already says so. Switching to matching by icon or by position would change behaviour, which is outside this task.

The edge cases stay exactly where they are. With a null `invitedMember` the list stays empty, so the count reads 0/6 or 0/4, and the time views are not touched. A `sharing_time` of 0 shows `txt_robot_share_always_time` and hides the timer view. Otherwise the timer view is shown, and the remaining time is `sharing_time` minus the seconds elapsed since `start_time`. For example, 7200 minus 3700 gives 3500, which shows as 00:58:20 through `padTwoDigits`. The `selectedIndex == -100` sentinel still decides whether a countdown coroutine starts. The coroutine's per-tick update must also write to `level3SelectedIv`. If it missed that, the file would fail to build.

Every use in the file has to switch together: each `add`, the `clear`, the `forEach`, all six name comparisons, both count texts, both visibility toggles and all three time-text writes. A single leftover `memberList` or `shareTime` would fail to build. Other listeners that talk to the same activity may also still use the old names, and I should search for them. The new `InviteDetailAct` and the changed `InviteByEboIdLevelAct` reuse the invite-detail layout. Their fields are separate from this activity's, so I must not mix them up.

A test should confirm that clicking twice yields one list of four or six items, not a doubled one. It should check the count text for a known permission mask, for example 32 and 8 giving 3/6 on an Air model when `sharing_time` is 0. It should check that icons are selected exactly for the unchecked items. For a timed share it should check that the timer view is visible and the time text has the expected hh:mm:ss form. For an always share it should check that the timer view is gone and the always text is set.